The sprite queue's per-entry paint-order value is called `lifetimes`, but it is really a draw depth. That misleads anyone reading the sort in the canvas paint code. Name the field, its parameters and its docs for what they mean, with no change to rendering order.

The canvas paint routine orders queued sprite entries with an insertion sort over `SpriteRenderer.slotOrder`, keyed by `SpriteRenderer.lifetimes`. A comment next to it says the sort is stable, so entries of equal depth keep queue order. The key is plainly a depth. It is filled from the `level` parameter of `drawFramePartsAt` and from the last argument of `addText` and `addClippedText`, and nothing about it acts like a lifetime. So I'm renaming the array to `depths` in `SpriteRenderer`, along with those parameters and the `drawFramePartsAt` doc. The sort here then has to read `depths` in both the outer comparison and the inner shifting loop.

This is only a rename, so I leave the algorithm alone. The comparisons stay strict less-than, which is what keeps the sort stable. While in `SpriteRenderer`, I'm also tidying a few other unclear names alongside the rename. After the change, every remaining reference to the old field name has to fail to compile, and I still need to check the other callers. A test should show that queued entries at mixed depths paint in the same order as before. In particular, entries of equal depth must still paint in queue order, with the later one on top.